DBHelper2Test builds its booking lookup rows with a private helper of its own. It only sets id, type, booking type and booking model. The app's startup fixtures already build the same kind of row, the way the content sync stores it, with a name as well. The two versions can drift apart, and then the database test checks rows that look different from the ones the app really holds. The test's booking lookups should be built the same way the app's seeded lookups are, so there is one place that defines such a row.

Right now DBHelper2Test has a private static lookup(int, String, int, int). It creates a LocationLookup and sets id, type, bookingTypeId and bookingModelId. AppStart has its own private lookup(int, String, String, int, int), which also takes a name, and it uses that helper to seed the booking models, sub-types and statuses. The two helpers copy each other, and only the AppStart one has a name parameter. I don't want to keep two builders, and the cleanest fix is to make the AppStart builder public with a short doc comment. Then the test can call AppStart.lookup and I can delete its private copy. The test already lives where it can import com.torroro.ishop.splash.AppStart.

This test never gave its lookups a name. To keep its assertions exactly as they are, I pass null for the name. The rows then carry the same fields as before, and they equal the rows that getBookingModels and getBookingSubs hand back. The assertions themselves don't change. BKNGMDL and BKNGSRVSTYP rows come back as the models. getBookingSubs(6) finds the BKNGSRVS row under the type, and getBookingSubs(5) finds the one under the model. The BKNGSTS row stays in as a distractor that neither query should return.

While I'm in AppStart, I'm also pulling the contact-details confirmation steps out of SalonBookingTest into a shared helper, because other booking tests will want them. That is separate from this file. Here, what matters is that the test still compiles against the now-public signature and still passes with the same expectations.